In onboarding, the target body type step has no real screen. The host falls back to the generic answer-or-continue rendering, so the user never sees body types to choose from, no target is stored, and the continue event carries nothing useful. The step should list the target body types that match the user's gender: the women's list for a woman, the men's list for a man. Tapping one should save it as the target body type. Continue should stay disabled until a choice is made, and its analytics event should carry the chosen type.

Right now `OnboardingScreenHost` switches on the step. Face zones, feedback and explanation each get a dedicated composable, and everything else goes to `AnswerOrContinue`. `OnboardingStep.TARGET_BODY_TYPE` has no branch of its own, so it lands in that fallback, which knows nothing about the target body type config or the gendered option lists. That is why the screen is empty of choices and nothing gets written to `targetBodyType`.

I'll add a branch that casts `screenData.screenConfig` to `TargetBodyTypeScreenConfig` and hands it, with the panel and view model, to a new `TargetBodyTypeStep`. This follows the same pattern `ExplanationStep` uses. Inside the step I'll pick options with `MenBodyTypeList(config)` or `WomenBodyTypeList(config)` depending on `viewModel.currentUser().isMale`, wrapped in `remember(config)` so the list is built once per config. I'll reuse `ChoiceStep`, which is probably the shared row-and-button helper elsewhere in this file, instead of writing another list.

Enabling Continue follows the panel, like the explanation step does. The step reads `targetBodyType` from `userDataStateFlow` and runs `RenderedState(panel, userState, null)` in a `LaunchedEffect` keyed on the panel and the chosen type. That effect sets `panel.visibleState`, and `ChoiceStep`'s enabled flag reads `panel.visibleState.value == true`. I'm doing it this way rather than computing "chosen != null" locally because `RenderedState` is what already decides readiness. Driving it from the same state keeps the rule in one place.

A tap copies `userData` with the new `targetBodyType` into `userDataState`. Continue calls `continueWith` with the params from `OnBoardingLambda.VARIANT_8.invoke(panel)`, which should hold `target_body_type`. Both `RenderedState` and that lambda need unchecked casts, hence the suppression.

There are some edge cases. Before any choice, `chosen` is null, so no row matches, and Continue should stay disabled until the effect re-runs. Because the options are remembered on `config` alone, a gender change would not rebuild them. That is acceptable, since gender is answered on an earlier step. Rows show titles only, via `titleRes`.

A Robolectric test should run a flow of gender, then target body type, then age. It should pick female and confirm Continue is present but disabled. It should also check that a woman's-only type such as curvy appears, while flat, which only the larger list has, does not. Then it should tap athletic and Continue, and assert three things: the index advances, `targetBodyType` is `BodyType.ATHLETIC`, and "ob_target_body_type__continue__click" is logged with the choice.